The click and touch handlers in the life-insurance nominee details screen name their view parameters view1, view13, view14, view15 and view16. The numbers carry no meaning and make it hard to tell the view a handler was given apart from the fragment's own root view, which is also called view. The parameters should have names that say what they are: the view that was touched or clicked. Nothing the screen does should change. The same cleanup is wanted in the other insurance fragments, so the naming matches across them.

In onCreateView, the fragment's root view is held in a local called view. The background touch listener takes its own parameter as view1. The three date-of-birth fields (beneficiary, trustee, appointee) use view13, view14 and view15, and the proceed button uses view16. Only view16 is actually used: once every visible section passes its checks and the values are saved, it goes into Navigation.findNavController to move to R.id.nationalityInfo. Because the numbered names look almost like the root view, a reader has to check each time which view is meant. That matters most in the proceed handler, where navigating from the wrong view could quietly behave differently.

A Java lambda parameter cannot reuse the name of a local in the enclosing scope, so I can't simply call these parameters view. I'll name them after their role: touched for the touch listener and clicked for each click listener. Each lambda has its own scope, so using clicked in several sibling handlers is fine. I'm not choosing a short name like v, because clicked says what the view is and ties neatly to findNavController(clicked). The other fragments I'm updating use clicked for click listeners too, except the insurance home fragment, which uses v. Date-set listeners there get picker, and the DatePickerDialog listeners become arrivingDateListener and leavingDateListener. I'm leaving the bodies alone, including the appointee picker's start-date behaviour that its comment describes.

The edge case is findNavController. After the rename it must still take the clicked button, not the root view. The button is inside the fragment's hierarchy, so it should resolve the same controller, but I'll pass the parameter exactly as before. Nothing else in the file refers to these parameters. A useful check is an instrumentation test that fills in valid nominee details, taps proceed and confirms the app lands on nationalityInfo. Beyond that, the rename should produce no change in behaviour.